The app-info model uses PascalCase names such as DownloadSource, TgzID, IsAd, AdSource, BidType, Price, ReleaseType and Gifts for many of its Kotlin properties. This clashes with the camelCase used elsewhere and reads like type names at call sites. These properties should follow normal Kotlin naming, matching the same cleanup in the related game, promotion and campaign models. The JSON wire format must not change. Existing Java or binding code that reads or writes the ad flag through getIsAd/setIsAd must keep working.

Right now AppInfo declares its ad and download fields with PascalCase property names, each paired with a @SerializedName carrying the server key. Gson builds the object without calling the constructor, because there is no no-arg one. So the JSON mapping depends only on the @SerializedName values, not on the Kotlin property names. The class KDoc mentions AdSource and BidType by their current names when it explains that the Kotlin defaults do not apply to Gson-built instances.

Since every renamed property keeps its @SerializedName, I can lowercase the first letter freely: downloadSource, tgzID, tgzTag, tgzSence, adSource, adSlotId, strategyType, strategyId, impressionTracker, clickTracker, downloadedTracker, bidType, price, releaseType, and gifts for the TgzGifts key. The KDoc should then refer to adSource and bidType. I am leaving RequestId, ShowAdFlag, ReleaseTypeDesc and ReleasePeriodDesc as they are in this pass, so that AppInfo stays in step with Game and Promotion, which rename the same set.

The tricky one is IsAd. Renaming it to isAd changes the generated accessors. A Kotlin property whose name starts with "is" compiles to a getter named isAd and a setter named setAd, not getIsAd and setIsAd. Any Java caller, or data-binding expression, that uses the old accessor names would probably break without a clear error at the Kotlin call site. Renaming it to something else would dodge the "is" rule, but it would drift from the key and from the other models. So I am keeping the name isAd and pinning the JVM names with @get:JvmName("getIsAd") and @set:JvmName("setIsAd"). That way the bytecode surface for this property stays as it is today. The other renames leave their getters and setters unchanged (AdSource and adSource both give getAdSource). Still, Java callers that touched the PascalCase backing field names, and any reflection on field names, need a look.

Kotlin callers across the project that use the old names (info.AdSource, info.Gifts, info.IsAd and the rest) have to be updated. So do the sibling models that change alongside this one. A test should deserialize a JSON payload containing IsAd, AdSource, BidType, TgzGifts and ReleaseType and assert that the camelCase properties hold those values. It should also check that a missing key still leaves a non-null field null. A second check should confirm that AppInfo still exposes getIsAd and setIsAd to Java.